TableScreenLambda, the backgammon table's deferred call to BackgammonBoardKt.playerSide, no longer lines up with playerSide's signature. That signature now takes the UI-layer composer and a typed one-argument callback. The lambda should compile against it and pass the same arguments in the same order.

Right now invoke casts its first argument to a plain Composer. It hands that, along with this.$value3 as it is stored, straight to BackgammonBoardKt.playerSide, together with the flags from StringResources.updateChangedFlags(3073). playerSide has probably moved to taking a UiComposer and a Callback1 in that slot. The sibling lambdas point the same way: BackgammonBoardContent already casts to UiComposer, and the Spades lambdas cast their callbacks to Callback1 and their composer to UiComposer before calling GameScreensKt2. So I cast the incoming object to UiComposer and cast $value3 to Callback1 at the call site.

I keep the argument order exactly as it is. The comment warns that many parameters share a type, so swapping two would still compile but be wrong. I'd rather not change the captured field's declared type here, because its constructor and whoever builds this lambda probably still hand it a wider type, and those would need a look first. The changed flags stay 3073. A test should compose the backgammon table and check that the $value3 callback still fires from playerSide. It should also check that a composer which is not a UiComposer fails loudly rather than quietly.